The promotion row on the goods detail page today shows only the names of the promotion types, run together on one line after "促销：". A shopper cannot see what each promotion actually gives, such as "满50减5" or "8折", without opening the dialog. Each promotion should appear on its own as a type label next to its content, and the row should still open the promotion dialog when tapped.

Right now ProDetailPromotionInfoUI is a LinearLayout holding a single TextView, tvPromotion. When promotions are set, it builds one string: "促销：" followed by each tag's getPromotionTypeName() joined with spaces, then " >". getPromotionContent() is never used, so the row says the type ("满减", "折扣") but never the offer. I want each tag to become its own labelled entry that pairs the type name with the content. The project already has a PromotionLabelTextView that takes a label and a content, so I'll add one of those per tag instead of formatting a longer string. That keeps the label styling in one place. Making the layout VERTICAL stacks the entries under a header, and tvPromotion becomes that header reading "促销  >".

The same view can receive data more than once, for example when the detail reloads. So before adding labels I clear every child after index 0. That keeps the header and drops the old labels, so entries don't pile up. The early returns for stock types "1" and "2" and for an empty list stay as they are, and so does the click listener that opens the ServiceDescriptionDialog. The class comment needs to describe the labelled entries. A test should open a goods detail and check that the promotion view's text holds each type joined to its content, such as "满减|水果满50减5" and "折扣|水果8折", assuming that is how the label view renders its text. It should also check that tapping the view still opens the dialog, and that each dialog row leads to its promotion page.